The share-to-friend flow has a test for product/shop cards: the friend receives a card, and pressing it opens the shop. Circles have nothing like that. Today no test checks that sharing a circle (美食圈) from the circle home page through 分享 → 美信好友 sends a card the friend can see and tap. We want the existing share test extended end to end. It should confirm that the friend's chat shows a visible card naming the circle, and that pressing the card opens that circle with the correct groupId. This matters so that circle sharing cannot quietly break.

The test in ShareMenuActivityTest already walks the product path all the way through. It opens the share menu, picks 美信好友, selects 小信 in ShareToFriendsActivity, sends, confirms, and then looks at the other side of the chat. There it checks that the card is the share_card, clicks it, and checks that the next activity carries shopId 40002. Circles enter the same menu from GroupCircleHomePageActivity through iv_circle_share, but that route and the card it produces are never exercised. I want to add a circle leg to the same test so it can reuse the signed-in session and the 10001_10002 conversation.

The flow is as follows. Build the circle page with groupId "20001" and wait until "美食圈" renders. Click iv_circle_share and hand the started intent to a fresh ShareMenuActivity. Tap share_im_friend and wait for the friends screen. Select row 1, send, and press 确定 in the latest dialog. The conversation should now hold 4 messages. I count on that because the earlier leg probably left three there, so the index depends on ordering inside this test.

To see the card as the receiver does, I re-post the fourth message through session.im.post as if 10002 sent it, with a fresh msgId. Then I open ChatActivity with chatType 1 and imGroupId 10001_10002. The circle card uses card_layout rather than share_card, which is probably a different layout. I wait for its texts to include 美食圈. I also assert that its width is greater than 0, so that a card which exists but is collapsed does not pass. Clicking it should start an activity whose groupId string extra is "20001". That extra is the fact the test has to pin down. If the card views don't render or route as expected, the chat card code still needs a look.